The live TV test checks that the channel list opens with the right rows and hides itself after seven seconds untouched. It never checks that BACK closes the list or that the centre key reopens it. A regression in either would go unnoticed.

Right now the test opens the program list, asserts the type rows and the channel names in listView3, and then idles 8000 ms to confirm lin_all_program_interface is gone. That leaves two user paths untested: dismissing the list by hand with BACK, and bringing it back with DPAD_CENTER. I want both covered inside the same scenario rather than in a new test, because the page is already set up with the stub channels at that point.

So after the row assertions I press BACK and assert the list is hidden. Then I press DPAD_CENTER and assert it shows again, and only then idle. Putting the centre press right before idle(8000) matters. It means the auto-hide check now runs on a list that was just reopened, not on the first one, so it also probably exercises the timer being rearmed after a reopen. The existing comment about the seven-second hide still describes that final step. Nothing else needs to change, assuming page.press dispatches to the activity the way the earlier presses do.